HighlightedTextRow still declares its style field and constructor parameter with the older TextStyle type. Callers now work with TextStyling, so the row cannot be built with the styling they hold. The class should accept and store a TextStyling so it lines up with the rest of the text rendering code.

HighlightedTextRow is a Function3 that holds a position, font size, style, the middle, before and after strings, a TextLayoutMeasurer and a highlight color. The constructor copies each argument into a matching final field. The style is typed as TextStyle in both places, while the surrounding code probably now passes TextStyling. Those two types do not match, so either construction fails or callers have to convert. The simplest fix is to retype both the field and the constructor parameter as TextStyling and keep the assignment as it is. I do not want an adapter or a second constructor, because that would keep both types alive inside this one class.

I still need to check where this.style is read, probably in invoke. Any call that exists only on TextStyle has to resolve on TextStyling, or that use needs adjusting. I also need to check the call sites that construct HighlightedTextRow, to confirm they pass a TextStyling. A test should build a row with a TextStyling and check that the highlighted segment renders with that styling and with highlightColor.